Several composables in the shared Compose helpers do not use Compose's own "empty slot" marker when they check whether a remembered value already exists. Instead they compare against project objects (`CoreManager.cache` and `CoreManager.EMPTY`). As a result, remembered tasks, callbacks and contact state may not be created or reused the way Compose expects. The contact button also goes through a custom surface wrapper and takes a project-specific click type. It should be a standard Material3 outlined button with a plain function callback. Remembered state should survive recomposition reliably.

In these helpers the remember idiom is written out by hand. Each site calls `rememberedValue()` on the composer and compares the result against a sentinel. Only on a match, or when an input has changed, does it build a new object, and at every site but the one near line 1131 it stores that object with `updateRememberedValue`. The sentinel in use today is either `CoreManager.cache` or `CoreManager.EMPTY`, typed as `EmptyMarker`. The composer returns its own empty marker for a slot that has never been written, which is `Composer.Companion.getEmpty()`. Unless the `CoreManager` objects happen to be that same instance, the equality check fails.

That failure is the root of the problem. If the check never matches, the `AgencyLoadTask` site only builds and stores its task when `invalid` is true. The contact-state site in the 1355 region compares `contactStateValue` against the marker to decide whether to create the `ContactStateNone` mutable state, so a wrong marker would leave the first composition without real state. The same applies to the `MapViewModelCallback` site and the remembered initializer near line 2376. The comment there already warns that a wrong empty check breaks the slot. The fix is to compare against `Composer.Companion.getEmpty()` at every site. The locals currently typed as `EmptyMarker` become `Object`, because the marker's static type is only `Object`.

I considered making `CoreManager` expose the composer's marker so the call sites stay the same. I am not doing that, because it keeps an indirection whose only job is to mirror a Compose runtime value. Referencing the Compose API directly makes each site say what it means.

The contact button follows the same reasoning. `ContactButton` passes its arguments positionally to `ComposeSupport.surfaceButton`. The argument list of onClick, modifier, enabled flag, shape, colors, null, border, content padding, null, content lambda, composer and two int masks already lines up with Material3's `OutlinedButton`, so I call `androidx.compose.material3.ButtonKt.OutlinedButton` with the same arguments and masks. The `onContactClick` parameter changes from `ClickHandler` to `Function2`. Every caller of `ContactButton` needs a look so it passes a two-argument function rather than a `ClickHandler`.

Separately, `SuccessResult` currently extends `ComposeHelpers`, an abstract holder of composables, which is an odd parent for a result type. It should extend the UI-state base class instead. Any code that treats `SuccessResult` as a `ComposeHelpers` needs checking. Once these sentinel uses are gone, other references to `CoreManager.cache` and `CoreManager.EMPTY` elsewhere probably need the same treatment.

One site needs more care. Around line 1131, the click-handler wrapper is rebuilt from `LambdaFactory.create` when `clickChanged` is nonzero or the slot is empty, but it is never written back. With the correct marker, an empty slot will now match and produce a fresh wrapper on each such pass. That is more visible than before and deserves its own follow-up rather than being folded in silently.

Tests should check the following:
- A composition that hosts the agency loader creates exactly one `AgencyLoadTask` for a given view model and project id, and creates a new one when either changes.
- The contact state holder keeps the same instance across recompositions and starts as `ContactStateNone`.
- The map callback is reused while `plpMapViewModel` is unchanged.
- `ContactButton` renders as an outlined button, fires the supplied function on click, and keeps the WhatsApp-highlight border behaviour.